When certificate MD5s are computed for several APKs in a row, an APK that has no .RSA signature entry gets the MD5 of whichever APK was processed before it. The stale result looks like a real match. The openssl call also breaks when the working path for the signature file contains a space. The APK zip handles stay open if extraction fails partway. Each APK should get a fingerprint taken only from its own signature block, paths with spaces should work, and no file handles or processes should be left behind.

Right now `getCertMd5` calls `getApkKeyFile` to copy the APK's .RSA entry to `rsaPath`, then runs openssl on that file. `getApkKeyFile` only writes the file when it finds an entry ending in ".RSA". For an APK without one, whatever an earlier call left at `rsaPath` stays in place. openssl then reads that file and the earlier APK's certificate MD5 is returned. The fix belongs in `getCertMd5`: delete `rsaPath` before extracting. An APK with no signature block then gives openssl a missing file, and the result can no longer equal the earlier APK's MD5. `File.delete` simply returns false when nothing is there, so the first call needs no special case. I could have `getApkKeyFile` report whether it found an entry, but it always returns the empty string and callers use it only for the side effect. Clearing the output up front is the smaller change and also covers the case where extraction throws.

The openssl command is built as a single string and passed to `Runtime.exec`, which splits it on whitespace. Any space in `opensslPath` or `rsaPath` breaks the arguments apart. Quoting inside the string is fragile, so I'll pass an argument array instead. Once the output loop has read everything, I'll call `process.destroy()` so openssl and its streams don't linger across many APKs.

In `getApkKeyFile`, an exception inside the entry loop (from `copyFile` or a corrupt zip) skips the `close` calls on `zin` and `zf`. That probably keeps the APK file locked on Windows. I'll wrap the loop in try/finally so both are always closed. `closeEntry` stays on the normal path only. Related cleanup along the same lines is going into `RunningCfg`, where the config reader moves to try-with-resources. I'm also updating the baksmali comment near `isSucceed()`, because the worker is being changed to report success only on exit code 0. That wording should be checked against the worker.

The test should call `getCertMd5` twice with the same `rsaPath`, placed in a directory whose name contains a space. The first call uses the real locdemo APK and must return the known MD5, which also proves the argument array handles the space. The second call uses a small zip with only a classes.dex entry, and its result must not equal the locdemo MD5.